In ThreatSystem, the mob-spawning code explicitly casts entity-creation results to class_1308, though the entity type's generic parameter already gives that type. The redundant casts add noise and hide type information. They should go, with spawning behaving exactly as before.

Two spots create a mob and cast the result to class_1308: spawnAntiCheeseVex, which creates from class_1299.field_6059, and the general spawn helper, which creates from a type parameter declared as class_1299<? extends class_1308>. The creation method probably returns the entity type's generic parameter. If so, the result of type.method_5883(world) is already assignable to class_1308, and the cast adds nothing. The same probably holds for field_6059, provided its declared generic is a class_1308 subtype. That needs a quick check, because dropping that cast only compiles if it is.

I'm keeping the null checks after creation. The comment says creation can fail, so a null return is still possible without the cast. The creeper instanceof branch and everything after it stay as they are.

There is no runtime behaviour to test. The check is that the file compiles without the casts, and that both the anti-cheese vex and a generic mob still spawn.